The command-handling entry point on the A2DP transport base class is called getBundle, while comparable transports and handlers use handleCommand for the same role. The name should match across transports, so that subclasses override one consistent method and the channel code reads uniformly.

Right now A2dpTransport exposes getBundle(int, Bundle), a switch on the command code. Case 28 reads from the banks SparseArray, using the "data" value as the key. query(int) forwards to getBundle with null args. The subclasses RawChannel and RawSession override getBundle to answer command 12 by running identify, and they defer to super otherwise. Other handlers such as BaseHandler and CsrTransport are moving to handleCommand for the same job. So I'm renaming the base method to handleCommand, and I'm keeping the name the other classes use rather than inventing a third.

Inside this class, the method declaration, the query forwarding and the Javadoc on banks that mentions case 28 all need updating. Both subclass overrides and their super calls have to follow, or they would fail to compile, since each carries @Override and calls super.getBundle. Behaviour should stay identical, so a test should pin that query(12) on a subclass still reaches identify, and that query(28) still returns the bank stored under the code.